When a signed-in user has no connected exchange, the holdings screen never finishes loading: the total-value progress indicator keeps spinning. These users should see just the single all-exchanges tab and a settled total, with the indicator hidden, instead of what looks like an endless load.

In HoldingsFragmentPager, the totals, the error icon and hiding holdings_total_progress are probably only finalised from inside the per-symbol CryptoCompare callbacks. With no execution providers there are no merged symbols, so no callback runs and the spinner is never hidden. I want one completion check that runs after the symbol loop and fires when totalCriptoDataReceived equals holdingsDataTotalMap.size(). That covers the zero case (0 == 0) and avoids repeating the finalising code in each branch. It must finalise only once per load, so the ordering and the per-exchange map are not rebuilt twice.

While I'm here, resetInitialValues creates new maps and zeroes the counters, but a holdings response from an earlier refresh can still arrive and raise totalExchangesReceived. That would break the equality checks. I'll stamp each request with the current refresh generation and drop any onSuccess or onError whose generation is stale. The test signs in as the demo account, which has no providers, opens the pager and settles. It then asserts that sliding_tabs has exactly one tab and that holdings_total_progress is GONE.